The speed and pressure seek-bar listeners read and write the activity's values through getter and setter calls. The wanted outcome is that they use the activity's value fields directly. Each drag step must still update the bar's label and send the value to the device, exactly as now.

Today the speed listener's onSeeking builds the speed string as progress plus one. It stores it through activity.setSpeedValue, reads it back with getSpeedValue to format sbSpeed, and reads it again for CommandUtil.setSpeed. The pressure listener works the same way with 15 × progress + 30, setPressureValue and getPressureValue. The listeners already reach activity.sbSpeed and activity.sbDown as fields. So I'll assign and read activity.speedValue and activity.pressureValue directly too, which makes the access style consistent.

For this to compile, speedValue and pressureValue on the activity need to be visible to the listeners. The activity's other callers of the accessors also need a look, probably as part of the same cleanup. The mapping, the label update and the send on every drag step stay unchanged. A test should confirm that progress 0 still sends "1" and progress 4 sends "5" for speed. For pressure, progress 0, 1 and 2 should still send "30", "45" and "60", and the label should match what is sent.